Opening a PDF document whose link is broken does not show the app's PDF error. Instead a raw connection failure leaves the download call. After an expired token (401 or 403) is refreshed, the document still fails to load, because the answer to the rejected request is read instead of the document. A 404 or 500 should end in the app's existing PDF loading error. A refreshed session should actually fetch the document, so users see either their PDF or a clear, consistent error.

Right now the download opens an HttpsURLConnection, connects and branches on responseCode. For 401 or 403 it refreshes the access token through oAuthRepository.refreshAccessToken. In the success callback it resumes the continuation with inputStream.readBytes() from the same connection. That connection already got the 401, so it holds no document, and getInputStream on an error status throws. The throw happens inside the callback, not through the continuation, so the suspended call never gets a proper result. Every other status goes to inputStream.readBytes(). For codes of 400 and above, that throws an IOException that leaves the call, and the caller never sees a PdfLoadingException, which the PDF error screen presumably expects.

I'll add a branch for 400 through 599 that throws PdfLoadingException. The 401/403 branch comes before it in the when, so refresh still wins for those two codes. For the refresh path, I won't reuse the old connection. I'll issue the request again with the headers as they stand after the refresh, taken from authHeaderProvider.getAuthHeaders() plus xapiKeyHeaderProvider.buildHeaders(). I still need to check that these match how the first request sets its headers. That second request treats any status of 400 or above as PdfLoadingException and does not refresh again, so a token that stays rejected can't loop. I'll wrap it in runCatching and use resumeWith so that any exception, including an IOException from reading, reaches the caller through the continuation. A failed refresh keeps going through resumeWithException as before.

Tests should cover these cases. A 200 returns the body. A 404 or 500 raises PdfLoadingException. A 401 followed by a successful refresh and a 200 returns the second response's bytes. A 401, a refresh, then another 401 raises PdfLoadingException with exactly one refresh. A failed refresh rethrows the refresh exception.